Only the rulings and encyclopedia tests wait for the screens' background tasks to finish. The rulings test keeps its own wait-aware start, click and idle helpers, and the encyclopedia test just forwards to them. Any other screen test that uses the shared base's helpers can check a screen before its data has loaded. Every screen test should get this waiting from the shared base, with no per-class copies.

Right now RulingsTest hides ScreenTest's start and idle with its own versions and adds a click. Its idle runs four rounds. In each round it puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it, so earlier serial tasks finish first. Then it calls ScreenTest.idle to run whatever those tasks posted back to the main thread. Repeating the round covers a task whose result queues more background work. EncyclopediaTest borrows the helpers through one-line delegates, and its comment says so. This is the wrong place for the logic: it belongs to screen tests in general, not to one class that others lean on.

I mean to remove these helpers and delegates so both classes fall back to what ScreenTest offers. For that to work, ScreenTest's start and idle, and probably a click, must wait for background work the way RulingsTest's versions do. That includes the repeated rounds for chained tasks and a bound so a stuck task fails the test instead of hanging it. ScreenTest still needs a look to confirm this, and I also need to check whether it already has a click. I could leave RulingsTest as the shared home, but then every new screen test would have to know to reach into it. Each test that loads lists or shows toasts after a click should pass without explicit extra idles. Both classes also need their now-unused imports cleaned up.